Several screens set view visibility and layout orientation with bare integers such as 0, 8, 4 and 1. Readers must remember what each number means, and some comments exist only to decode them. These calls should use the named framework constants, with no change in behaviour.

In ActivityComment2020, showLoginRequired shows the loginToComment button by passing 0 to setVisibility. showUserSession hides it by passing 8, and a comment spells out that 8 is View.GONE. The values are correct. The trouble is readability: a bare 0 or 8 is easy to misread or mistype. I am replacing them with View.VISIBLE and View.GONE. This class already uses View elsewhere, so it probably imports it, but I'll confirm. Behaviour stays identical because these constants carry those exact values.

The same pattern shows up in ActivityComment, ActivityCollectionGroupChat, CollectionSearchResetTask, ActivityDetailContent, PerluTahuSeeAllListener and ActivityPaginationWalktrough. The last one uses 4, which is View.INVISIBLE. The group-chat screen also passes 1 to setOrientation, which becomes LinearLayoutManager.VERTICAL. Files that lack an android.view.View import need one added. The existing comments that decode the numbers can stay for now. No new test is needed. The existing UI checks should still pass, since the login button, sections and layouts behave exactly as before.